The conversation list in PacketActivity explicitly casts the avatar view to ImageView every time it passes it to GlideUtils.setBackgroudCircular. The casts clutter the adapter code and are probably redundant. Remove them so the binding code is cleaner and any lint or IDE warnings about redundant casts go away. Avatar loading must behave exactly as it does today.

In the adapter's bind logic there are two branches. When latestMessage is null, the time view is hidden and the preview text is empty. Otherwise the time is shown and formatted with DateTimeUtil.formatChatDateTime. Both branches load the avatar by calling GlideUtils.setBackgroudCircular with (ImageView) holder.getView(R.id.ivAvatar), the portrait URL and a value of 5. The cast only compiles cleanly without a warning if holder.getView is not already typed to return ImageView. I infer it is probably generic, inferring its return type from the call site, which makes the explicit cast redundant. I still need to confirm that signature before relying on it.

My plan is to drop the cast in both branches and change nothing else. The URL, the radius argument, and the setText and visibility calls stay as they are. If getView turns out to return a plain View, removing the cast would fail to compile, so the build itself pins this down. No other file needs to change. A test or a manual check only needs to confirm that avatars still load as circles in both the empty-conversation case and the case with a latest message.